The composition record-detail request in CompositionViewModel is written against a response type and result property that do not match the project's network model classes. The record-detail endpoint's reply is modelled by `search.SearchRecord`, and CompositionResult exposes the AI flag as `isHitAI`. The record-detail fetch should compile and behave as before against these real types, like the image-search path.

Today recordDetailCoroutine builds a SearchRecordDetailResponse.SearchRecordDetailRequest, sets __aClass to SearchRecordDetailResponse, and listens with a ResponseListener of that type. The model the rest of the project uses for this reply is SearchRecord, which nests the SearchRecordDetailRequest class. The listener also assigns result.hitAI, while the result property is named isHitAI. The image-search coroutine is being moved onto its real model type (SearchRecognizeInfo) and isHitAI in the same way, so the fix is to follow the same pattern: swap the import, the nested request class, the __aClass value and the listener's generic parameter to SearchRecord, and write isHitAI = false.

I leave everything else as it is. The URL "/toolcenter/composition/searchrecorddetail", pid "toolcenter", method 0, the early return on a null or empty sid, status 1 for a null response, and reading sid and picture.pid all keep their current behaviour. I still need to confirm that SearchRecord has the sid and picture fields the rest of the function reads. A test should check three things. A null or empty sid sends no request. A null response publishes status 1. A real response yields isHitAI false, with sid and pid copied from it.